The fullscreen player screen is fragile. When a non-blank query is present, the branch that builds the player view does not close its composition groups the same way it opens them. That can corrupt the composition or crash when the screen recomposes, or when the query or progress changes and the player is rebuilt. The file also still uses helper and node references that the other content classes have moved away from, and some values are hard to read. The screen should compose reliably in every query state and match its sibling content classes.

FullscreenPlayerContent emits a full-size Box by hand. It builds a fillMaxSize modifier, gives it a background through q.n_2.g with a shape argument, creates or reuses a layout node, and runs the setters for measure policy, composition locals, key hash and modifier. When the query is not null-or-blank, it opens a replace group and then a movable group keyed by joinKey of the query and the progress int, so the player view is recreated when either changes. The overlay is built in both cases. The flaw is at the end of that branch: it closes with two endReplaceGroup calls, but one of the groups it opened is movable. The composer expects the matching end call for each group kind, so this pairing is wrong. It can probably cause a mismatched-group failure, or a bad slot table, once the movable group is reused or moved. I will close the inner group with endMovableGroup and the outer one with endReplaceGroup. The else branch opens only a replace group, so it stays as it is.

While I am in this file, I am bringing it in line with the other content lambdas being updated together. It will use composer.materialize instead of materializeModifier, m2.g_2.b as the node factory, and the m2.g_2 setter keys (f, e, g, h, d) in the same order the siblings use. That keeps each key paired with the same value. The setter order matters, so I will not reorder or drop any of them.

Two values also become readable. The background shape argument t1.y_2.b becomes RectangleShape. I believe that is what it was, given it sits in the shape slot of a plain background, but I should confirm that t1.y_2.b really is the rectangle shape before relying on it. The query check kc.i_2.i0 becomes isNullOrBlank. The nearby comment treats i0 as "no query", and a sibling class makes the same substitution, but I still want to check that i0 treats null and whitespace-only strings the same way isNullOrBlank does.

A test should compose this content with a null query, an empty query, a whitespace-only query and a real query. Only the real query should produce the player view, and every case should produce the overlay. It should then change the query, then the progress, and switch between blank and non-blank. It should assert that no group-mismatch error occurs and that the player view is recreated on each key change.